The JSON wrapper class in com.dalretia.base.bean is misspelled "JosnData". Every caller has to type the typo in imports, fields, parameters and locals, and searching for "Json" misses it. Rename the class to the correct spelling throughout the project. Its behaviour must stay exactly as it is, and everything must still compile.

In TransactionDetailActivity the misspelled type appears in four places. It is imported from com.dalretia.base.bean, used as the type of the data field, taken as the parameter of confirmAction, and used as the local in isValidateUser that holds the result of genericlBean.getJsonData(). The rename has to happen everywhere at once, because GenericlBean declares getJsonData, setJsonData and attach against this type. Once the class file moves, any reference left on the old name stops compiling. The same edit is needed in GenericlBean, UserCardActivity, WebException, User, FindPassActivity and UserManager. I would still search the whole project for "JosnData" to catch anything missed, including non-Java references such as keep rules.

I am deliberately renaming only the type. The local variable josnData in isValidateUser carries the same typo, but renaming it would be cosmetic and would widen the edit, so I am leaving it. I am not adding a deprecated alias class either, because every caller can be updated in the same change. Nothing in the behaviour moves: pickString("user.id") and pickString("user.name") and the null check all stay as they are. A build is the main check. A small test that attach plus pickString still returns the expected values would confirm the wrapper works after the move.